In the riddle grid, once a list reaches 1000 or more entries, a riddle row at position 1000 or later is inflated with the ad layout instead of the quote layout. Such rows lose their text, copy and like controls. Every non-null entry should get the quote row wherever it sits in the list, and ad slots should still get the ad layout.

getItemViewType returns i for a quote and i + 1000 for a null ad slot. onCreateViewHolder treats any type of 1000 or more as an ad. The two ranges overlap: a real quote at index 1000 returns type 1000 and gets an AdViewHolder. So the threshold only works while lists stay at or below 1000 items. I want to keep one view type per position, because the comment says holders must be reused only for the same position. So I'm not collapsing to two types, which would change recycling. Instead I make ad types negative, -(i + 1000), and test for viewType <= -1000. Positions are never negative, so quote types start at 0 and can never reach the ad range, however long the list gets. Both comments have to change to match.

For a test, I'd build an adapter over 1001 quotes with one null near the start. The holder created for position 1000 should have the quote text view. The holder for the null slot should not have it.